The rows of the scrolling choice list do not show the item text. Each row is a text node that draws the string its own field names, but the list writes the item text under the row object's id, so the rows show missing or wrong text.

When a row is filled, the code checks that the row id is positive and then calls game.setString(id, text) with the row object's id as the string slot. If used is set, it also sets the text colour through getObjectIndex(id) and clears the flag bit. A row object is a text node. It does not draw the string whose id matches its own. It draws the string that one of its fields points to. So the text lands in a slot the node never reads. The fix is to look up that field with game.getObjectField(id, (byte) 6) and write the text there. The colour and flag calls still work on the object itself, so I leave them alone. I also need to fix the class comment, which still claims each row shows the string of the same id.

A test should fill a row and check that the string its field names holds the item text. It should also check that a row id of 0 or below still returns early. I should probably check whether other callers of setString make the same assumption that the object id and the string id are the same.